View lookups across the app's view holders, activities and dialogs still wrap `findViewById` results in explicit casts, plus a few redundant parentheses around the id argument. These are noise that lint flags and that clutters reading. The lookups should be written plainly, with no change in behavior.

In `HistoryViewHolder`, the constructor takes each view — `mHeaderDate`, `mHandphone`, `mMessage`, `mMessageDate`, `mCallIv`, `mSmsIv` — from `itemView.findViewById` and casts it to `TextView` or `ImageView` first. These casts add nothing now, because `findViewById` is generic and infers the type from the field it is assigned to. Lint reports them as redundant. I'm dropping them rather than moving to view binding. That would be a much bigger restructure than a cleanup warrants.

The same pattern appears in other view holders, `BaseActivity` and the dialog fragments, so I'm clearing those too, including the doubled parentheses around `R.id.copy_chat` and `R.id.search_chat`. Nothing changes at runtime. A view whose type doesn't match still fails at the assignment. I still need to check that each field's declared type matches what the layout holds, since the cast no longer documents it. A build plus a lint run that finds no redundant casts is the check I can rely on.